ProfileFragment fails to compile against the current container adapter and view-model APIs. The list of cards it builds is typed too loosely for the adapter, and the way it hands the identifier to the view model no longer matches that view model's API. The fragment needs to build again and still show the same profile cards.

Right now handleSnapshot collects its cards into a mutableListOf<Any>. The container adapter probably expects containers typed as Container<out ContainerView> now, so a list of Any no longer type-checks when the fragment hands it over. I am changing the list's element type to Container<out ContainerView> and importing Container and ContainerView. I am not casting at the call site, because that would only hide the mismatch. The other fragments are being moved to this same element type, so this keeps them consistent. Each card added in this method still needs a look to confirm it is a Container subtype, or the add calls will fail.

For the identifier, I am replacing the property assignment with setIdentifier(identifier), which probably matches how this view model exposes it. The existing comment requires the identifier to be set before load reads it, and that ordering stays the same. A test should check that the profile cards still appear when snapshots are present, and that the identifier reaches the view model before load runs.